The animation player's drawing and query methods take parameters with meaningless names like i, i1, i2 and i3. Their locals are named the same way, for example ox0, scx0, cB and sxB. Reading draw, drawFrame, drawAt, getFrameData or getFrameMetric means working out from the call sites which argument is the x coordinate, which is the y coordinate, which is a part id and which is a time. The parameters and locals should carry names that say what they hold, and behaviour should stay exactly as it is. The goal is that the next person changing drawing code does not mix up arguments.

Right now AnimPlayer works correctly but is hard to read. draw(Graphics, int i1, int i2) takes a position. When the sequence is animated it adds getOffsetX and getOffsetY to that position. It then reads layer values 5, 3 and 4 from currentSequence into ox0, scx0 and scy0, which are an x offset and two scale factors. It folds those into offX, scX and scY, using fixed-point scaling where 1024 means 1.0. If nothing differs from the default, it draws through currentSequence.drawFrame. Otherwise it saves colorOverride, offsetX, scaleX and scaleY into cB, oB, sxB and syB, sets the new values, calls drawFrame and restores the saved ones. None of those names explains itself. The same problem shows up in drawFrame(g, i, i1), getFrameData(i1), getFrameMetric(i, i1) and drawAt(g, i1, i2, i3).

The fix is a rename and nothing more. The two ints passed to draw, drawFrame and renderer.draw are screen coordinates, so they become x and y. The argument given to findPart is a part id, so getFrameData and getFrameMetric take partId. The selector that getFrameMetric switches on, whose case 2 returns s.getX(), becomes metric. In drawAt the third int goes straight to advance after setFrame(0), so it is a time. Inside draw, the layer reads become layerOffsetX, layerScaleX and layerScaleY. The save-and-restore group becomes savedColor, savedOffsetX, savedScaleX and savedScaleY, which makes it plain that those four exist only to restore state after this one draw.

I am deliberately leaving the magic numbers alone. The -8355712 sentinel, the -16777216 alpha mask and the layer indices 0, 3, 4 and 5 all stay as literals. Turning them into named constants would add new identifiers and change the file's surface, and the existing comments already explain the sentinel and the alpha mask. I am also not renaming setSequence's f, n and r parameters in this pass, even though they are just as unclear. I would rather keep this step limited to the drawing and frame-query paths so it is easy to check.

I need to be careful about shadowing. Once the locals in draw are called x and y, they must not clash with any field of the same name. I should check that AnimPlayer has no fields called x, y, partId or time. If such a field existed, the rename could quietly change which value is read. The compound assignments in draw, such as x += getOffsetX(), now change the parameter, which is exactly what i1 += did before, so the behaviour is unchanged. Every use of an old name has to be updated. Missing one would either fail to compile or, worse, bind to some other variable that is still in scope.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters does not affect any call site. Method names and signature types stay the same. In the same cleanup, the font setup in other files replaces raw numeric arguments to Font.getFont with the named Font constants. That follows the same idea of readable names without changing behaviour, but it does not depend on this file.

A test should pin the behaviour down rather than the names. Drawing a player in default state should still take the direct currentSequence.drawFrame path at the offset position. A draw with a colour override or a scale should still leave colorOverride, offsetX, scaleX and scaleY at their earlier values afterwards. drawAt should still rewind to frame 0 and advance by the given time before drawing. getFrameMetric with metric 2 should still return the part's x.